The Robolectric workflow tests each carry their own copies of the same small steps. These steps are finding the signed-task list fragment in the home screen and clicking a row, reading a case's photo rows from the database, and pressing a button on the latest support alert dialog. UploadsTest repeats these inline, and they drift from the other test classes that do the same thing. The wanted outcome is for every test class to reach these steps through the shared app driver, so they behave the same everywhere and can be fixed in one place.

UploadsTest does three things by hand today. It walks getSupportFragmentManager().getFragments() on the home activity, cast to AppCompatActivity, and performs an item click on the listview of whichever fragment is a SignedTaskListFragment. It runs an ActiveAndroid Select on PicEntity filtered by case_id. It casts ShadowDialog.getLatestDialog() to the support AlertDialog to click the positive button. TechWorkflowTest keeps private press and rows helpers that do the same work, and it has its own copy of the fragment loop. So there are two or more copies of each step.

I am moving these into AppDriver as static helpers: rows(caseId), press(which) and a fragment(activity, class) lookup. The test classes then call those helpers, and TechWorkflowTest drops its private versions. I am not using a shared base test class. AppDriver is already the common entry point every test uses, with toast, gps and texts, and static imports keep the call sites short. Once the helpers exist, the support Fragment, AlertDialog and AppCompatActivity imports in UploadsTest become unused.

There is one behavioural edge to handle. The old loop silently did nothing when no SignedTaskListFragment was present. Chaining getView() on the helper's result instead makes a missing fragment fail right away, which is probably clearer in a test. The press helper should keep the same latest-dialog semantics. The existing assertions, the single RC1007 row with image type 2, the arrival flow and the detail text, should still pass unchanged. That is the check that the refactor preserves behaviour.